Street suggestions and place suggestions compute their relevance from the FTS3 offsets() string with two separately written copies of the same scoring rule. One sits inline in the street lookup, the other in AddressPlaceDBHelper. They agree today, but any tuning of the score has to be done twice, and the copies can drift so that streets and places rank differently for the same match. There should be one scoring routine for both. Every score either helper produces now should stay exactly the same, including for empty or missing offsets data.

In the street lookup, each suggestion starts from a base relevance, set to 70 under one condition. The loop then reads the offsets() string in groups of four numbers: column, term number, byte offset and byte size. It only reads complete groups, because the upper bound is length/4 − 1. A match in column 0, the name, adds r*r plus max(0, 15 − size), where r is max(0, 15 − offset/2). A match in any other column adds its byte size. AddressPlaceDBHelper runs the same arithmetic in its own loop. It tests the column with an if/else instead of a switch, and it also skips the empty string explicitly.

I want one package-visible static method on AddressUlicaDBHelper. It takes the raw offsdata and returns only the bonus, so each caller still decides its own base value and just adds the result. A shared base class is the other home the code suggests, since both helpers extend their own *DBHelperBase. But those are different classes, and I have not checked whether they share an ancestor. A static method on this class means touching only the two call sites. The place helper then calls it with cur.getString(c_offsdata) and drops its local variable and loop.

The edge cases need checking so that behaviour stays the same. The place code's extra empty-string check goes away. That is harmless because "".split(" ") returns a single empty element, so length/4 − 1 is −1 and the loop never runs. Null returns 0 in both old versions and in the new method. Trailing numbers that don't fill a group of four are still ignored. A non-numeric token would still throw NumberFormatException, as it did before. I'm keeping that as it is and not adding new handling in this change. The column-0 comment should now say it applies to both ulica_fts and place_fts.

A unit test on the static method should pin down these cases: null and "" give 0; "0 0 0 3" gives 237, matching the worked example in the comment; a column-0 match at offset 30 or more adds only max(0, 15 − size); a non-name column adds its size; several groups add up; and a trailing partial group is ignored. If cheap, one check through each helper should confirm that the base 70 plus the bonus still ends up in the tuple.